The shared preferences helper is imported and typed everywhere as `f.r_2`, a name that says nothing about what it holds. Readers of the fragments, activities and the card picker cannot tell what it is. It should have a clear, descriptive name and live in a sensible settings package.

HoroscopeFragment keeps a `prefs` field of type `r_2`, imported from package `f`. It builds that field in the inflation method with `new r_2(h(), 14)`, next to the ConnectivityChecker. The same pattern repeats in TarotFragment, CommonSpreadsFragment and several choose and detail activities. CardPicker takes it as a parameter. In CardOfTheDayChooseActivity the field is even called `permissionLauncher`, which misleads further. The problem is naming, not behaviour. So I rename the type to `AppPreferences` in `app.settings` and keep the constructor arguments exactly as they are: the context and 14.

Because this is a type move, every importer has to change together or the build breaks. That covers this fragment, the other fragments and activities, CardPicker's `pickCard` and `pickDailyCard`, and probably further callers I still need to check. While I am there I rename `permissionLauncher` to `prefs`, and I still need to check for other uses of that field. A type alias isn't possible in Java. Keeping `r_2` as a subclass shim would only prolong the confusion. No behaviour changes, so a successful compile plus the existing screens opening normally is the check.